A legacy HPCC repository can be configured with its password given only in encrypted form, under the "coded" key, instead of a plain "password". Such a repository loads, but when its settings are saved the password does not seem to survive: the saved properties should still carry the encrypted password, and decrypting it should give back the original. Otherwise, saving the repository configuration quietly drops the credential and the repository can no longer reach the server.

The repository test helper `start()` always builds the legacy_hpcc config with `"username":"me","password":"secret"`, so every existing test covers only the plain-text case. The path where only `"coded"` is supplied is untested. I suspect HPCCRepository fills its save properties from the plain password it read and leaves the encrypted slot empty when that is missing. That is a guess; I still need to confirm it by reading how the repository parses its settings and builds `getSaveProperties()`. The fix itself belongs in the repository class, and this file only needs to pin the behaviour down.

In the test, I want to vary just the credential part of the config and not copy the whole setup. So I will split `start()` into an overload `start(String credential)` that splices the given JSON fragment in after the username. The no-argument `start()` will delegate with `"password":"secret"`, so the existing tests still get the same config.

The new test calls `start` with `"coded"` set to `Utility.encrypt("secret")`. It then reads the `HPCCRepository.ENCRYPTEDPASSWORD` entry from the "legacy" repository's save properties and asserts that `Utility.decrypt` of it equals "secret". I compare decrypted values, not ciphertext, so the test does not depend on whether encryption is deterministic; it only checks that the same secret comes back. That needs an import of `org.callavik.HIPIE.utils.Utility`. The assertion inside `start` that the "legacy" repository exists still guards against the coded-only config failing to load at all.